In AccountListAdapter, the row-binding code sets view visibility with bare integers (0, 4, 8). A comment has to explain what they mean, and a reader can't tell at a glance which rows show or hide the current-account marker or the delete icon. The values should be expressed so that intent is obvious, with behaviour unchanged.

Right now the bind logic chooses a visibility for holder.currentView and then for holder.deleteView. It uses 0 when the current marker shows and 4 when it doesn't. The delete icon gets 0 only when the row is not current and deleteMode is on, and 8 otherwise. A comment above it spells out that 4 is INVISIBLE and 8 is GONE. That comment shows the numbers don't speak for themselves. A later edit that changes one value could also leave the comment out of date. The right fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. The framework constants have these same values, so nothing changes at runtime.

The edge cases to keep are that the marker stays INVISIBLE, so its space is kept, and the delete icon goes GONE and gives its space up. The current row never shows delete. The explanatory comment can probably be cut down once the names say the same thing. I'd make the same kind of swap for other magic numbers in related code, such as a transaction code or a log level, wherever a named constant exists. A test should check that for every combination of isCurrent and deleteMode, the marker and delete views get the same visibilities as before.